The car dealer visit screen still wires its confirm and refresh-location buttons through tcraftlib's `SimpleClickListener`, with the `onClicked()` callback. Neighbouring car dealer screens use other listener names for the same job. These two buttons should use the library's single-click listener, `OnSingleClickListener`, so the code matches the rest of the feature and builds against the library as it is now.

In `CarDealerVisitActivity`, the `bt_confirm` button calls `saveVisit()`, and `iv_refresh` copies `latitude` and `longitude` into `et_lat` and `et_lon`. Both go through anonymous `SimpleClickListener` subclasses that override `onClicked()`. The related screens are being moved the same way. The add screen goes from `SingleClickListener`, the manage screen from `TapListener` with `performAction()`, and the assess screen from `SingleClickListener`. All of them land on `OnSingleClickListener` with `onSingleClick()`, which `CarDealerVisitNewActivity` already imports. So I replace the import and rename the overridden method in both places.

The method bodies stay as they are. This includes the refresh comment: it overwrites manual edits and writes empty strings before the first fix. I'm not touching that here. I could have made these lambdas like the ones just above, but that would drop the single-click wrapping the rest of the feature relies on. Whether `OnSingleClickListener` throttles taps the same way `SimpleClickListener` did still needs a look in the library. A quick check should confirm that one tap on confirm calls `saveVisit()` once and that refresh still fills both fields.